Several custom views read their XML attributes by raw numeric position in the TypedArray, for example getColor(0, ...) or getDimension(5, ...). Each number has to match where that attribute sits in its styleable declaration. TabHost is one of these views. If someone adds, removes or reorders an attribute in the styleable, the views quietly read the wrong values. Nothing fails at compile time and nothing fails at runtime. Attribute lookups should keep working when the styleable changes, so that layouts keep applying the colors and sizes authors actually set.

In the TabHost constructor, obtainStyledAttributes is called with R.styleable.TabHost, and then values are pulled with literal indices. Index 0 is the tab color and 4 is the select color. Index 5 is the spec padding, 6 is the text size (both for hasValue and for getDimension), 2 is the indicator color and 3 is the indicator size. Index 1 is the indicator background color. A comment warns that these numbers must follow the styleable order. That warning is the whole problem: the correctness of every lookup depends on a convention that nothing enforces. SwitchView, WheelView, CircleProgressBar and DivideTextView use the same pattern, and all but WheelView carry the same kind of comment.

The build tools already generate a named index constant for every attribute in a styleable, such as R.styleable.TabHost_tabColor. These constants are the positions the build tools assign, so they always line up with the array that obtainStyledAttributes returns. I'll swap each literal for its generated constant, keep every default value as it is, and delete the comments because they no longer apply. I'm not going to reorder the attrs declarations to match the existing numbers. That would keep the fragility and only move it somewhere else. I'll apply the same treatment to the sibling views so the codebase stays consistent.

Watch the text size: both the hasValue check and the getDimension call need the same constant, or the fallback to 10sp could fire on the wrong attribute. The px-to-sp rounding stays as it is. I also need to confirm that each constant name, tabIndicateBackgroundColor for example, matches an attribute that is really declared, or the build fails. A good test inflates a TabHost with every attribute set to a distinct value and checks each getter. It should then check that the defaults still apply when the attributes are omitted.